The getView method of SchemeDetailsAdapter copies holder into a second local variable, viewHolder, just after fetching or creating it. The binding code then uses that copy. The alias adds nothing and makes readers wonder whether the two differ. The method should bind through the one holder only, with no change in what is displayed.

In getView, holder is either a new SchemeViewHolder or the tag taken from convertView. Right after that, the code assigns it to viewHolder, and every setText call uses viewHolder: schemeName, unitValue, navValue, and the "Rs"-prefixed amountValue. Both names refer to the same object and neither is reassigned afterwards, so the copy is pure noise. It is probably left over from an earlier need for an effectively-final variable. Nothing in this stretch captures it in a lambda or an anonymous class, though I should confirm that further down before removing it.

The fix is to drop the alias and use holder directly. This is a rename of references only. The null-data branch, where recycled views keep their old text, stays as it is, and so do the DecimalFormat formatting, the parseDouble call, and the layout params. No other file needs to change. Since behaviour is unchanged, the existing adapter tests, or a quick check that each row still shows name, units, NAV and a formatted amount, are enough.